ConstraintControllers.getControllerNames() currently returns a project-specific header-block type. Callers want OkHttp's standard Headers so the controller-name list can go straight into OkHttp requests and utilities without conversion. The returned names and their pairing order should stay the same.

Right now getControllerNames() casts the controllers list to ArrayList<String>, turns it into an array and wraps that array in app.http.HeaderBlock. That wrapper is local to the project. Anything that talks to OkHttp probably has to translate it before use. OkHttp's Headers.headersOf takes the same flat name/value varargs, so I can spread the existing array into it and return Headers. I get a standard type without writing my own adapter or keeping HeaderBlock alive.

Edge cases: headersOf needs an even number of arguments and throws otherwise. It also rejects null or malformed names and values. HeaderBlock may have been more lenient, so I should check how the list is filled. Callers of getControllerNames still need a look to match the new return type. If nothing else uses HeaderBlock, it can probably go. A test should check that an even list of strings comes back as the same ordered name/value pairs.